The state-to-list mapping in StateModelMapperImpl uses two collection helpers, `copyToArrayList` and `withItem`. Their exact meaning is unclear, and they are not the usual standard-library calls. The mapper should copy the incoming models with ordinary means and append the retry or progress footer in a standard way. The caller's list must stay unchanged, and the output (the models followed by the footer) must be the same as today.

Both mapping methods switch on the load state. For LOADED_ALL the second method returns `uiModels` as it is. For ERROR and PROGRESS each method copies `uiModels` with `CollectionsKt.copyToArrayList` and picks a footer item: `ImageAssetRetry(0)` or `ImageAssetProgress(0)` in the first method, and `ImageAssetState.Error(0)` or `ImageAssetState.Progress(0)` in the second. It then builds the result with `CollectionsKt.withItem(item, list)`. The comment says the copy exists so the caller's list is never changed. The argument order of `withItem` is odd, and neither helper is a plain collection call, so the code is harder to reason about and to maintain.

I plan to replace the copy with `new ArrayList(uiModels)` and the append with `CollectionsKt.plus(list, item)`. `plus` already returns a new list with the element last, so the earlier copy is probably redundant. I am keeping it anyway, to honor the comment and keep the change small. The casts and the default branch that throws `NoWhenBranchMatchedException` stay as they are. Tests should check that the footer comes last, that the model order is preserved, that the input list is untouched, and that an empty input yields only the footer.